The match profile screen has several problems. Its listener on the match's profile details is never detached, so it keeps firing after the screen is closed. Database errors are swallowed with no feedback. Unmatching finds the Matches record by comparing its receiver name with the displayed name, so two matches with the same name can be confused. It also keeps that lookup attached and reruns it on every later change. Tapping the profile picture sometimes does nothing on the first tap. Unmatching should hit exactly this match, run once, and report failures.

Right now onCreate attaches a persistent addValueEventListener to myRef ordered by "userid" and filtered to matchid. It fills the profile fields, and the comment admits it stays attached while the activity lives. Nothing ever removes it, so after the activity is destroyed it can still fire and write into dead views. Its onCancelled is empty. To fix this I keep the ValueEventListener that addValueEventListener returns in a field, profileListener. In a new onDestroy I remove it from the same query. removeEventListener on an equivalent orderByChild("userid").equalTo(matchid) query should detach it, because Firebase matches listeners by query spec. That needs confirming, since the other activity's cleanup reuses the same idea. onDestroy runs only after onCreate, so profileListener is set by then.

The unmatch dialog is the more serious bug. It queries Matches for the current user's records and reads each as Message. It then compares r.getReceiver() with tvmatchesname's text, which is the displayed name, not an identity. Two matches named alike would both get "unmatched" set to true. It also uses addValueEventListener, so the lookup stays live and runs again on every later write under that query, including the very setValue it performs. I switch it to addListenerForSingleValueEvent and compare matchid.equals(r.getReceiverUid()). Writing matchid on the left also avoids an NPE when an old record has no receiverUid. Elsewhere, MatchesDsipalyActivity and MessageActivity are moving to receiverUid matching in the same way. Keeping them consistent matters because the flag set here is read there. I should check that Message exposes getReceiverUid and that stored Matches records actually carry it.

Both onCancelled handlers get a Toast carrying databaseError.getMessage(), so a permission or network failure is visible instead of silent. That needs the Toast import.

The picture popup is odd. onClick calls ImageViewPopUpHelper.enablePopUpOnClick, which probably installs its own click handler on imgmatchprofile and replaces this activity's listener. So the first tap only arms the popup and a second tap is needed to open it. Calling imgmatchprofile.performClick() right after makes the first tap open it. Enabling the popup once in onCreate would be cleaner, but that changes how the helper is wired, and I'd rather keep the existing flow. If the helper did not replace the listener, performClick would re-enter onClick repeatedly, so I should look at the helper to confirm it does.

Tests should check several things. Unmatching marks only the record whose receiverUid equals matchid, even when another match has the same display name. A later write under Matches does not re-trigger the unmatch lookup. After the activity is destroyed, changing the match's profile no longer touches its views. A Robolectric ActivityController can drive destroy for that last check.